The image downloader is hard to read and review. Several loading paths and the cache lookup use a generic boolean called "flag" for different meanings: in one place it is "is this a PhotoView", in another "was this handled from cache". Throwaway temporaries and single-letter constructor parameters add noise. Please tidy this class so each variable says what it holds and the redundant steps go away. Behaviour must not change at all: placeholders, PhotoView listener and dialog handling, cropping and caching should work exactly as they do now.

The class has several public load methods that share one shape. Each calls showCacheBitmap. If that returns false, it checks whether the target is a PhotoView. A normal ImageView gets the zhanweitu placeholder. A PhotoView either calls listener.onLoadingStarted() or opens a progress dialog. The result of the instanceof check lands in a local named flag, and the completion runnable repeats the pattern to choose between listener.onLoadingComplete() and sending LOADIMG_FINISH to progressHandler. Inside showCacheBitmap, another local also called flag means something else: whether the request was satisfied from memory or disk. Having one name carry two meanings is the real readability problem.

My plan is purely lexical. Every instanceof PhotoView result becomes isPhotoView, and the return value of showCacheBitmap becomes isCache, which lines up with how callers already name it. I'm choosing names over restructuring, for example pulling the placeholder-or-dialog branch into a helper. A helper would be tempting, but the three call sites differ: one uses the listener and the others create a progress dialog. Merging them risks subtle behaviour drift, and the request is for no behaviour change. The sibling downloader that handles circle images has the same flag pattern, so it probably gets the same renames to keep the two classes consistent.

The temporaries go next. In showCacheBitmap and in the post-decode path, a tmpBitmap receives the result of centerRectScaleBitmap and is then copied into bitmap. Assigning straight to bitmap is equivalent. The local tmpBitmap declaration and the separate ImageTools local can both go, using an inline new ImageTools(). One point needs care here. The comment says the cached bitmap stays uncropped, and reassigning the local bitmap reference preserves that. It does not mutate the cache entry, so the cropped copy still reaches only this view. In the download routine, data is declared null and then assigned from inputStream2ByteArr with nothing in between, so initialising it at declaration changes nothing.

The PhotoToLoad constructor currently takes u and i. I'll rename the parameters to url and imageView. Because they then shadow the fields, the assignments need this.url and this.imageView. If I dropped the this prefix, each parameter would quietly assign to itself and both fields would stay null. That would break every load, and a compiler warning is the only hint.

For edge cases, showCacheBitmap returns true in a few less obvious situations. A memory hit on a reused view still sets the placeholder and returns true. A disk hit returns true while decoding is still asynchronous. The rename keeps "true means no download starts". isCache describes the source, not "image is displayed", which suits the existing comments. The PhotoView path with a null listener in the first method is still an unchecked call, exactly as before, and I'm leaving that logic alone.

A test should pin down that PhotoToLoad stores the url and view it was given. It should check that showCacheBitmap returns true on a memory hit, true on a non-empty local file, and false on a miss. It should confirm that a plain ImageView gets the placeholder on a miss while a PhotoView with a listener gets onLoadingStarted and later onLoadingComplete. Finally, it should check that cropping with non-zero photoWidth and photoHeight leaves the cached bitmap unchanged.